In the ticket-info section of RouteInfoFragment, the price text view is also assigned to a redundant local alias, and that alias is what gets the final spanned text. This makes the block harder to read. The wanted outcome is the same behavior, with one name used throughout for the view.

Inside the branch that fills the ticket info, the code sets a LinkMovementMethod on tv_ticket_price so the click span can receive taps. It then copies the same reference into a local called textView. That local's only use is the final setText call, which applies spanUtils.create(). The alias adds nothing: it points to the same view, and nothing reassigns it between the two points. A reader has to check that textView and tv_ticket_price really are the same object before trusting that the movement method and the spanned text land on the same widget.

I'll drop the local and call setText on tv_ticket_price directly. The remark header, the body, the link wording and the click lambda that opens DialogUtils.showTicketDetailDialog stay as they are, as does the else branch that hides ll_ticket_info. No behavior changes, so there is nothing new for a test to pin down. An existing check that the rendered price text stays clickable would still hold.